On a real first start, the game's Lua side calls addListener and initSDK as soon as the game activity comes up, while the privacy agreement is still on screen. The SDK only starts after the player accepts, so today init reports failure. The host start run and the bridge tests should play the real order and get a successful init once the player accepts.

The AppStart host run shows the agreement, has the player accept it, idles, and only then lets Lua make its addListener and initSDK calls. Because the SDK is already up by then, the run never meets the path where init comes before acceptance. On a phone, though, Lua calls right away. In that case JKSdk.init sees no host context, logs that the SDK starts once the privacy agreement is accepted, and adds a listener for the -1000 event. Elsewhere JKSdk now waits for the application's -1000 event and reports success once the SDKs have started. This run must put the calls in that same order or it proves nothing about the fix. So I move addListener and initSDK to come before the accept, idle the main looper, screenshot the agreement with Lua's calls pending, then click accept, idle, and continue to the game screenshot and startLogin. I also reword the class comment to describe that order.

The alternative would be to keep the old order and rely on the bridge tests alone. But this run is the one that mirrors a real start and produces the screenshots, so it should follow the real order too. LuaBridgeTest's setUp follows the same order and asserts that nothing reaches Lua, and no FacebookEvent is logged, before accept. After accept, it waits for the Lua callback.